Audio downloads are silently skipped when the server does not report a file size, for example with chunked transfer encoding. In that case nothing is saved, so the recitation audio never becomes available. Downloads should succeed whether or not the server sends a content length, and a known size should be handled as it is now.

Right now the downloader opens a URLConnection, reads getContentLength(), and only proceeds when it is greater than zero. It then allocates a byte array of exactly that size and fills it with readFully. When the length is unknown, getContentLength() returns -1, so the whole branch is skipped and the audio file is never written. I'll widen the guard to "not zero" so that an unknown length still downloads, and keep a declared length of zero as a skip. For the known-length case I keep the exact allocation and readFully. For the unknown case I read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take the array. That keeps the rest of the code, which writes fileData through a DataOutputStream, unchanged.

Streaming straight to the file would avoid buffering the whole file in memory. But the existing write step expects a byte array, so buffering is the smaller change. A test should serve a response with no Content-Length and check that the saved file matches the served bytes. It should also check that a response with a declared length still produces the same file as before.